Reloading the app list, for example after a package is installed or after visibility, order or icon changes, should run the full post-reload startup job. That job loads the list again, counts the reload and saves the pending label to the settings store while clearing the stale one. Today the job's settings write is an unimplemented piece that throws, so the label is never saved after a reload.

Right now the job 4 edit block, LauncherStartupTaskCase4, is a Function2 whose invoke always throws UnsupportedOperationException naming the job and kind. The file's header says so: nothing showed what the post-reload write should be, so it failed loudly. To stay away from that, refreshAppList in SettingsViewModel bumps reloadCount by hand and launches job 3. It never reaches job 4, so the label is never written on reload. The block's shape is (MutablePreferences, continuation). The tree already has an edit block of that shape, PreferenceWriter, and its kind 0 is built nowhere else. That kind writes the label under SET_LABEL_KEY and removes CLEAR_LABEL_KEY. So rather than write a second class that duplicates it, I make LauncherStartupTaskCase4 a typealias for PreferenceWriter and update the header comment. Constructor calls should still fit, but I need to check that PreferenceWriter's constructor matches (owner, completion, kind).

Next, refreshAppList has to launch job 4 and stop incrementing reloadCount itself, since the job now counts the reload. A test should trigger a real reload through a package-added broadcast. It should check four things: the new app shows, SET_LABEL_KEY holds the label state's value, a CLEAR_LABEL_KEY value seeded beforehand is gone, and reloadCount went up. It also has to confirm no uncaught error escaped.